The web protocol classes, FollowProtocol among them, reach the event bus through opaque aliases: la.c_2 with methods c(), p(), r(), l(), and an annotation l_2. Elsewhere the code uses other short aliases for the same bus. Nobody can tell what these calls do, and the styles are inconsistent. Every event-bus use should read as the standard greenrobot EventBus API, and behavior should stay the same.

Right now FollowProtocol subscribes through c_2.c().p(this) in its ON_CREATE lifecycle callback and unsubscribes through c_2.c().r(this) in ON_DESTROY. onLoginEvent is marked with @l_2. Sibling protocols use the same pattern and post with c_2.c().l(...). Other code in the project uses further variants: org.greenrobot.eventbus.c.a() with a()/c()/d(), and an eventbus.EventBus whose post method is d(). These names hide what is meant: get the default bus, register, unregister, post, subscribe. I'll switch everything to the real org.greenrobot.eventbus EventBus.getDefault() with register/unregister/post and the @Subscribe annotation. A local wrapper would only add another name to learn.

The event-handling logic has to stay as it is. Registration and unregistration stay balanced across the lifecycle. onLoginEvent still drops the pending request when isLogin is not true. The overloaded onPayEvent in EventBusProtocol still dispatches by parameter type. FollowMatchProtocol still recognizes its own post by instance identity, and its comment should name post rather than the stale ".l". Other files that use the aliases probably need the same change, and the aliases then go away. A test should confirm that a posted LoginEvent reaches onLoginEvent after ON_CREATE and is no longer received after ON_DESTROY.